When no server is selected on the login screen, for example because the stored server id no longer matches any listed server, pressing enter after logging in crashes instead of going to role creation. The login screen also never frees its small hint icon. Both should be fixed so that entering works without a selection and nothing leaks.

The user-lookup loop calls serverId.equals(...) on each entry of serverBeans. While no server is selected, serverId is null, so the first comparison throws before isHasUser can stay false and the flow can fall through to role creation. I reverse the comparison to serverBeans.get(i).getServerId().equals(serverId). A null serverId then matches no entry, which is the right outcome, and I add a comment saying so. This relies on every bean having a non-null id, which is probably true but worth a check. I keep the existing rule that the last matching entry wins. A test should store an unknown server id such as "9", empty the default server group so nothing gets selected, give the account a role on another server, log in and enter, and expect PropertyScreen.

Separately, the hint icon Texture is created as a local in the setup code and never disposed. I make it a field next to backgroundTexture and dispose it in dispose() alongside the other textures.